ExcelUtil has several quiet failure modes. Opening a workbook for reading never closes the file. A missing or unreadable file only prints a stack trace, and the caller goes on with a null workbook. Writing to a bare file name with no directory crashes. Blank rows in a sheet cause a NullPointerException while reading. After write() the output stream stays open. I want failures to reach the caller and streams to be closed.

At present the read branch opens a FileInputStream inside a plain try and never closes it. The FileNotFoundException and IOException handlers only call printStackTrace, so the object ends up holding a null workbook and the first sheet access fails somewhere far from the real cause. I'll put the stream in a try-with-resources and rethrow both exceptions wrapped in RuntimeException. That matches what the related classes are moving to, and it avoids adding checked exceptions to the constructor signature. Closing the input right after building the workbook should be fine, since HSSFWorkbook reads the stream in full. That is probably true of the XSSF path as well, but it still needs a look. In the write branch, new File(name).getParentFile() returns null for a bare name, so the exists() check needs a null guard first. In write(), the workbook is written and outputStream is never closed. Wrapping it in try-with-resources closes it, but it also means write() can only be called once per instance.

When reading a sheet, sheet.getRow(r) returns null for an empty row. I'll pass a null cell in that case and let DataFormatter turn it into an empty string. Tests should cover these cases: a missing file throws; a workbook with a gap row reads back with empty strings; saving to a relative file name works; and the output file can be reopened once write() returns.